The movement list for a card shows the card's number, the section tabs and the movements, but there is no way to reach the movement search or the card's actions sheet from it. Users looking at a card's movements want to search them and open its actions, including deferring a purchase, without leaving the list. Please add two entries under the card header, a search and an actions entry, both acting on the card currently shown. The actions sheet should follow the selected tab (cash or credit) and use the defer link that the loaded state provides.

Today MovementListContent renders a title, the selected card's number, the section tabs and then whatever the state holds. It already keeps a sectionSelected index and a coroutine scope, but nothing exposes search or actions. The helpers exist elsewhere: NavigateToSearchMovements and navigateAction probably take the card list, the current page and, for actions, the defer URL. So I need to build those inputs here. The receipts screen gets a matching search entry, and I'll keep the same string resource, sfc_movements_search, so the two screens label it alike.

The card list comes in as cards with possible nulls, so I keep a state of cards.filterNotNull() remembered on cards. The current page is the index of cardSelected within that list, clamped to 0 with coerceAtLeast so a missing id doesn't give -1. It is remembered on both cards and cardSelected so it resets when either changes. The defer link lives only on RenderMovementItemsState as putOffShoppingUrl. I hold it in a remembered mutable state and update it whenever the state is a render state. That way a later loading or other state doesn't blank a link we already had. The actions button maps tab 0 to PaymentMethod.CASH and anything else to CREDIT, then launches navigateAction in the scope. Search launches NavigateToSearchMovements and invokes it with the coroutine scope.

Both buttons sit in a Row as TextButtons. They only appear when the filtered list is non-empty, because the helpers index into it. Imports for Row, TextButton and mutableStateOf are needed. A test should open the movements for a card, tap the search entry, and check that the sheet opens for the shown card. It should also check that actions on the credit tab carry the loaded putOffShoppingUrl.